The fiscal registrar proxy objects, including the one that fetches the last fiscal document, are public, so callers outside the module can bypass the intended entry points. They should be module-internal. Their telemetry error calls must also keep compiling and reporting correctly as the shared helper's parameters are renamed.

GetLastFiscalDocumentProxy is a public object extending BaseFiscalRegistrarProxy. On failure it calls sendTelemetryErrorEvent with named arguments name, description and status, passing EVENT_NAME, EVENT_DESCRIPTION, the optional registrar status and the exception. The helper's parameters are probably being renamed to eventName, eventDescription and fiscalRegistrarStatus so they say what they carry. Because this call uses named arguments, it breaks on that rename. I keep named arguments rather than switching to positional ones so that argument order cannot silently swap the event name and the description. The sibling proxies get the same update.

I also mark the object internal, as I do OpenFiscalShiftProxy, PrintInterimShiftReportProxy and RegisterReceiptProxy. I still need to check that nothing outside the module references it directly. A test should force the registrar call to throw and assert that telemetry receives the right event name, description and status, and that the exception still reaches the caller.